VideoUtils' helpers for channel number and video tail name are being turned into extension functions on String and Int. Callers such as CustomDownload and the Video model still call them in the old static style, so they need updating to keep compiling and to read naturally.

CustomDownload currently calls VideoUtils.getVideoTailName(channelNum, context) when channelNum is nonzero, and VideoUtils.getChannelNum(fileName) inside transferChannelCount. The helpers now take their receiver as the extension target, so the right calls are channelNum.getVideoTailName(context) and fileName.getChannelNum(). I import the two functions directly from kr.vellebex.data.utils.VideoUtils rather than keeping the qualified object prefix, because extension syntax only works once the member is in scope. That import resolves them without needing a with(VideoUtils) block. The channelNum == 0 branch, which builds the tail from originArray[3], stays as it is.

The Video data class has its own member getChannelNum(), which now delegates to filename.getChannelNum(). The receivers differ (Video versus String), so the names don't clash. Behaviour should be identical. A test should check that getChannelNum returns the same audio track count for a sample filename, and that the tail name for nonzero channels matches what it was before. Other callers across the project probably need the same update.